When the drum engine calls back from its own worker thread, asking for a redraw or reporting that a new drum kit is loaded, the effect control screen should handle it without throwing, even while the command bar (transport display mode 20) is showing. Today nothing checks that path. An exception there would probably bring the app down mid-use, so the screen must stay stable.

The effect control test currently drives the track selector and the effect panels on the main thread. It never covers the engine calling AppModel.getController().refresh() or Command.getInstance().notifyDrumkitChanged() from a thread of its own. That is how the engine's worker reports changes. If those calls reach views directly, Android probably rejects them as coming from the wrong thread, and it matters most when the command bar is shown. Display mode 20 is where the contextual button appears. The fix for the screens themselves is elsewhere and still needs a look. Here I want the effect control screen pinned down the same way the automation and demo-kit screens are.

I'll run each call through AppDriver.onWorker. It runs the call on a fresh thread, joins it, idles the main looper so anything posted back gets run, and returns whatever was thrown. I assert null rather than catching exceptions inline, because a throw on another thread would otherwise be lost. The test appends these checks to the existing panelsSetTheEffectsOfTheChosenTrack, after the effect controls have done their work, so the screen is fully built. The method now has to declare InterruptedException because of the join. I set display mode 20 before the calls and restore 10 in a finally block, so later tests don't inherit the command bar state if an assertion fails.